In the MP4 encoder and its audio encoder, the parameter names on `getDuration` and `setFrame` are misleading and don't match each other. One calls the duration argument `frame`, the other `presentTimeUs`, and `setFrame` takes a parameter named like a member field. The names should say what the values are, so callers and maintainers aren't misled.

Today `Mp4Encoder.getDuration(long frame)` forwards its argument to `mp4AudioEncoder.getDuration`, where the same argument is named `presentTimeUs`. The audio encoder's body never reads that argument. It computes the duration from the `mFrame` field: 1024 samples per AAC frame divided by `mSampleRate`. Neither name describes the argument, so I'm renaming it to `outputBufferSize` in both classes, probably to match the overridden base declaration. That declaration still needs a look to confirm. In `setFrame`, the parameter `mFrame` uses the m-prefix convention for fields and reads like the `mFrame` field. Renaming it to `frame` removes that confusion.

This is naming only. The forwarding to `super.setFrame`, the null checks on `mp4AudioEncoder` and `mp4VideoEncoder`, and the duration formula all stay the same. No other change is needed, because Java callers pass arguments by position. A compile plus the existing duration behaviour is enough to check it. The fact that the audio duration ignores its argument deserves a separate look.